The app keeps its own toast helper and status bar helper even though the shared framework and utility code already offers the same things. Screens and base classes mix the two, so toast behaviour differs from place to place: some calls need a Context and some are not thread-safe. The app-local copies can't be retired while code still depends on them. Every toast and status-bar-height lookup should go through the shared helpers, with no visible change for users. Toasts must show the same text and duration, and the status bar placeholder and offsets must keep the same height.

Right now the toast wrappers in BaseActivity all call the app-local ToastUtils and pass `this` as the context. They are not consistent with each other. The resource-id versions, showShortToast(int) and showLongToast(int), use the plain showShortToast/showLongToast calls. The String versions use the Safe variants. Status bar height is read in two places: initStatusBar sizes the placeholder view, and the fits-system-windows branch sets a negative top margin. Both call StatusBarManager.getStatusBarHeight(mContext), yet the class already imports StatusBarUtils.

The cause is duplication. The app has its own ToastUtils and StatusBarManager, while the framework has YDLibToastUtils and the common utils have StatusBarUtils. Callers picked whichever one was nearest. That is why BaseActivity mixes safe and unsafe toasts and why two status bar helpers are in use. The other activities, adapters and OCR callbacks follow the same pattern. Some even pass different contexts for the same message: mContext in one branch and v.context in another. I want one path for toasts and one for status bar height, so the local classes can be removed later.

I'm switching every wrapper to the Safe methods of YDLibToastUtils, which take no context. A cheaper option would be to keep ToastUtils and only change the int overloads to its safe variants. That would still leave the duplicate class in place and would still pass an Activity context into a toast. The framework helper probably resolves its own application context. That also makes the adapters and callbacks simpler: they no longer need to reach into activity.mContext just to show a message. For status bar height I'll use StatusBarUtils, since it is already imported here, and then drop the StatusBarManager import.

Edge cases to watch. The resource-id overloads now go through a "safe" path, which probably means posting to the main thread. Timing for callers that toast and then call finish() right away could shift slightly. I still need to check that the framework keeps a toast visible after the activity is gone. The empty-message guard in showLongToast(String) stays. showShortToast(String) has no such guard, and I'll leave that as it is. In Kotlin callers the message can be nullable, as in BrokerInquiryAdapter's msg, so those callers need orEmpty() or a non-null value to match the framework signature. I also need to confirm that StatusBarUtils.getStatusBarHeight returns the same value as StatusBarManager for mContext. Otherwise the placeholder and the negative margin will be off.

Other files have to change too. Every file that imports ToastUtils needs its import and calls switched, including AddBankCardActivity, the OCR callbacks and EnterpriseCertificationActivity. OcrType is also moving to the shared base ocr package, so its imports have to follow in those files. I'll also remove the stray double blank lines in BaseActivity while I'm in there, which changes nothing at runtime. After the move I'll search for any remaining users of StatusBarManager and ToastUtils before deleting either class.

A test should check three things. First, each of the four BaseActivity toast wrappers shows the expected text with the expected short or long duration, including when called from a background thread. Second, showLongToast with an empty string shows nothing. Third, on a device with a known status bar inset, the placeholder view created by initStatusBar has exactly that height, and with fitSystemWindows true the root view's top margin is the negative of that same value, or zero when it is false.